In the donate CSC tokens screen, the amount list is rebuilt with every option unselected each time the view is recreated (for example after navigating back). The remembered selection is not cleared, though. The list and the selection state should start clean together whenever the view is created.

Right now setDonateAdapter builds a fresh donateList of fixed amounts, all with the selected flag false. The comment says it runs each time the view is created. But lastSelectedPos is only reset to -1 in onDestroy. When the fragment instance survives and only its view is destroyed and recreated, lastSelectedPos still points at an old index while every item shows as unselected. The next tap's logic, which probably deselects the item at lastSelectedPos, then works from stale state.

The simplest fix is to reset lastSelectedPos to -1 inside setDonateAdapter, right where the list is rebuilt, so the two can't drift apart. I'll keep the reset in onDestroy and update both comments to match. It still needs checking whether anything else, such as a stored selected amount, depends on lastSelectedPos. A test should recreate the view, then select an amount, and assert that exactly one item is selected and the old index has no effect.